The test classes tag their fixture rows with short numbered codes such as T8A, t3a, t4-b or t5-. These codes say nothing about which test owns the data. Anyone reading a leftover row in the shared test database, or adding a new test class, has to work out which prefixes are taken and which class uses them. I want each suite's fixture keys to carry a prefix named after the feature under test. For the uploader tests that means business keys that read as uploader data. Every test's cleanup must still catch all of its own rows and nothing else.

The uploader controller test stores rows in JDP_EFORM_FILE under business keys T8A, T8B, T8C, T8D, T8F, T8G and T8X. Its clean method runs before each test and deletes everything whose BUSINESS_KEY is LIKE 'T8%'. The prefix works as a namespace in a database the suites share, but "T8" is only a number. It tells a reader nothing, and the next test class has to avoid every number already taken. The dictionary, adapter and datasource tests have the same problem with t3, t4 and t5, and I am renaming those too: dic, adapter-, and ds with the jdp_ds user and a database suffixed _ds.

For the uploader I am choosing "UP". The second letter stays as it is, so the keys become UPA, UPB, UPC, UPD, UPF, UPG and UPX, and the cleanup pattern becomes 'UP%'. Keeping the three-character shape means the keys have the same length as before, so no column width or key comparison can behave differently. I could spell it out as "UPLOADER-A" the way the adapter test uses "adapter-". But the key also appears in a URL path, /eform/uploader/UPC/update, and in literal SQL. A short token keeps those lines readable, and it is still clearly tied to the uploader.

The hard rule is coverage. Every key that a test writes, whether through start, stored, a direct INSERT or the update endpoint, must begin with the prefix the cleanup deletes. Otherwise rows pile up between runs, and counts like the 2 asserted for UPC, or the two files listed for UPB, could start to fail. I have to change every literal in the class, including the one in the hand-written INSERT for the dated file and the one in the queryForObject check after deleteFileBeforeUpload. Missing even one would leave a T8 row that nothing cleans up any more.

The other side is over-matching. 'UP%' is broader than it looks: if the collation is case-insensitive, as it probably is on MariaDB, it also matches keys starting with "up". I still need to check that no other suite, and no seed data, stores JDP_EFORM_FILE business keys with that start. If one does, this cleanup would delete rows it does not own. Existing T8 rows left over in a developer database will no longer be cleaned up by this class. That is harmless to the assertions, since they only look at UP keys, but it may be worth a one-time manual delete.

The behaviour of the tests must not change otherwise. Each assertion should still check the same thing. The merge and resume flow keeps its pkId and breakPoint checks. The break point outside the upload folder is still refused. The list is still ordered by FILE_NAME DESC. The business key is still moved from UPX to UPC for two of the three files. The thread delete still leaves no status behind. Only the key values differ, so the renaming is done in full when no T8 literal is left in the class and each test sees only its own rows.

Nothing new needs testing. The existing tests pin the rename down by themselves: the cleanup has to empty the UP rows before each test, so the exact counts hold on a second run against the same database. I will run each suite twice in a row to confirm that nothing carries over, and I will grep for any T8, t3, t4 or t5 literals still left.